The comments above the tests in PowerReviewsInteractorTest start with labels such as "P1:", "P2:" and "P3:". The numbers skip (no P4, P7 or P8), and nothing in the code says what they refer to. A reader is left looking for a list that isn't there. Each comment should simply say in plain words what behaviour its test checks, with no unexplained prefix. That way the test file can be read on its own, and removing or reordering tests doesn't leave gaps that look like mistakes.

Every test in this class has a one-line comment before it. For example, configurationInitialisesTheLibrary, reviewsArePagedNewestFirst, filterSortAndSearchNarrowTheReviews, voteIsCounted, flagIsRecorded and merchantFeedListsAllProducts are described as P1, P2, P3, P5, P6 and P9. The sentence after each label already describes the behaviour well. The label adds nothing a reader can use. Whatever list it once pointed to, that list is not named anywhere in these comments, and the missing numbers suggest tests that were dropped or never written.

I could explain the numbering or add the missing numbers, but that would keep a dependency on something outside the file. The simplest fix is to remove the prefix and capitalise the first word, so each comment stands as its own sentence. I keep the wording otherwise as it is, because it already matches the assertions. For instance, the flag comment lists type, contact e-mail and comment, which the test reads along with the ugc_id.

Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. Other test classes for this integration probably use the same kind of labels. I'll check them and clean them the same way so the style is consistent, but I won't assume anything about them until I've looked.